On the restore screen, the click handlers for the date, contact and word lists have crossed names. The date list uses the contact-named handler and the contact list uses the date-named handler, and a comment has to explain the swap. Each list should use the handler named after it. Opening a group should still close the matching group in the other two lists, so the behaviour users see stays exactly the same.

Right now `DateGroupClickListener` collapses `dateList` and `wordList` at the tapped position before it expands the group. `ContactGroupClickListener` collapses `contactList` and `wordList`. That is why `RestoreFragment` attaches the contact-named one to `dateList` and the date-named one to `contactList`, with a comment about the crossed names. Renaming the lists or moving the comment around would keep the confusion. Swapping the wiring alone would break behaviour, because each list would then collapse itself and skip the other list it should close.

The clean fix is to swap the two class bodies. `DateGroupClickListener` then collapses `contactList` and `wordList`, and `ContactGroupClickListener` collapses `dateList` and `wordList`. `RestoreFragment` then wires `dateList` to `DateGroupClickListener` and `contactList` to `ContactGroupClickListener`, and the explanatory comment goes away. `WordGroupClickListener` stays as it is. The toggle logic must not change. Tapping an expanded group collapses only that group. Opening one collapses only the same `groupPosition` in the other two lists. Returning true still consumes the click, so the list does not toggle the group a second time. A test should pin down the following. Tapping a collapsed date group collapses the contact and word groups at that position and expands it. Tapping it again only collapses it. The contact list behaves in the mirrored way.